The navigation helper class for the V3 appliance screen has parameter names that do not describe what is actually passed. The appliance edition action takes applianceId, applianceName, domainName, imageUrl, imageHeight and two "should show" flags. The summary action takes selectedAppliances and lastApplianceId. Several doc comments describe optional values and defaults that this class does not establish. Callers read these names and comments to decide which value goes where, so they can pass the wrong value. The parameters and comments should describe the real arguments. Navigation behaviour must not change.

Every static method in this class forwards its arguments, in order, to the method of the same name on NavGraphDirections. Nothing is transformed or checked. The only parts a caller depends on are the parameter names, the nullability annotations and the doc comments. Several of these are misleading. actionGlobalApplianceEditionFragment calls its parameters applianceId, applianceName, domainName, imageUrl, imageHeight, shouldShowDetailInformation and shouldShowRemoveButton. actionGlobalSummary takes selectedAppliances and lastApplianceId. actionGlobalDetailFragment takes userApplianceId. The category action calls its enum dataType.

The cause is naming drift. Because forwarding is positional, a wrong name never breaks the build. It only misleads whoever writes the call. The edition action is the risky one: it has four String parameters, an int and two booleans, so any pair of same-typed values can be swapped without the compiler noticing. I could add wrapper types or a builder to make swaps impossible. That would change the public surface that other screens call, and it would differ from the sibling Directions classes. I will keep the signatures' types, order and nullability exactly as they are. I will only rename the parameters to describe what is carried: applianceKey, applianceKeyForPicture, userNickname, configurationKey, index, m7version and fromSummaryScreen for the edition. For the summary I will use dataList and userNickname, for the detail action applianceKey, and for the category enum type.

The names alone do not stop a swap, so the edition method should say so in its doc. It should state that arguments pass by position and that applianceKey and applianceKeyForPicture are both Strings. I will also note on actionGlobalApplianceSelection that it takes its three values in the order ApplianceSelectionV3ApplianceFragmentArgs reads them back. Before writing that, I need to check it against the Args class. The old comments say capacity and preselected kitchenware keys are optional, and that forceDelete and isList default to false. Nothing in this class backs those claims. They probably belong to the action types in NavGraphDirections, if they are true at all, so I will drop them rather than carry unverified claims forward. A short comment on the private constructor will explain that only the static methods are used.

Edge cases are few, because the bodies keep the same order, and nullability stays the same for every parameter. The other per-screen Directions classes are being edited alongside this one, and each chooses its own names. I will not claim they match this class. Callers using positional arguments need no change.

A test should pin the forwarding rather than the names. For each method, it should check that the returned action equals the one NavGraphDirections builds from the same inputs. For the edition action, it should give distinct values to applianceKey and applianceKeyForPicture and assert that each lands under its own argument key. That catches an accidental reorder in the forwarding call.